When a resolution filter is set on the image output config, it is called with no arguments. Its result is then checked against the offered sizes. The filter needs the candidate sizes and the current rotation to choose sensibly. It should receive both.

Right now the method computes a rotation through SurfaceProcessor.IconCompatParcelizer, using getLifecycleRegistry(i), i2 and whether i3 == 1, and then throws the value away. It also builds a copy of the list and discards it too. After that it calls resolutionFilter.DefaultBoundsTransformlambda0() with nothing, so the filter can only return sizes it invented. Those sizes then have to pass the list.containsAll check or the method throws IllegalArgumentException. The filter is being asked to choose from sizes it is never given.

I'll keep the rotation in a local and the copy in a local `candidates`, and pass both to the filter. Passing a copy rather than `list` itself means a filter that changes what it gets cannot alter the reference list used by containsAll. The filter's signature probably needs to change to take (List<Size>, int), so I still need to check its declaration and any implementations. A test should confirm that the filter receives the full candidate list and the computed rotation. It should also check that a filter returning a size outside the list still throws, and that mutating the candidate list leaves the check unaffected.